The GarraTro list items, including FavouritePlayerInfoRecyclableView, still implement the old ListItem method names (getLayoutRes, getKey, onBind). They also build their toString output through a string helper that lives under an androidx.activity package. Both now conflict with the renamed ListItem interface and the shared string utility. The items should compile against the current interface again and use the project's common helper.

Right now FavouritePlayerInfoRecyclableView overrides getLayoutRes, getKey and onBind from app.adapter.paging.ListItem. getLayoutRes returns R.layout.item_garratro_favouriteplayerinfo after a null check, getKey returns an empty string, and onBind does nothing. The ListItem interface is being renamed to getViewType, getLabel and release, so these overrides would stop matching. I am keeping each body exactly as it is, so the layout id, the empty string and the no-op stay the same. Only the names change, which keeps this a pure rename with no behavior change. The sibling GarraTro items get the same treatment in the same pass: FavouritePlayer, NoBallots, LastNewsButton, DividerWithText, the search items, EndLine and ProbablePlayers.

toString finishes by calling StringBuilderOutlines.appendAndFinish from androidx.activity. That helper sits oddly in an androidx package, and DividerWithText already uses a separate text.StringBuilderUtils. I am moving every item onto strings.StringBuilderUtils.append with the same arguments, so there is one shared helper. It still needs a check that append produces the same text as appendAndFinish: it should append the value, then ")", and return the result. A test should assert that toString output stays identical, for example ending in "matchNameContentDesc=...)". Any callers of the old ListItem method names elsewhere probably need updating too.